During sign-up, the age limits the screen checks against do not follow the age range delivered with the onboarding data. When onboarding arrives, the new range is saved to preferences. But the activity's own minimum and maximum ages keep whatever was read when the view was set up. The basics step then accepts or rejects ages against the old limits, while preferences hold different ones.

The screen should use the onboarding range once it has loaded.

Separately, the reactive code here uses short, unclear names. It should read as ordinary RxJava 2 code, matching the Single and Completable types the API client already returns.

When the onboarding response carries an age range, the code splits getAgeRange() on a comma. If there are exactly two parts, it parses them into two new local ints named minAge and maxAge inside the try block. Those locals shadow the activity's fields of the same names, so only AppPreferences.setMinAge and setMaxAge receive the new values. The comment above them admits that getMinAge and getMaxAge keep the values read in initView. SignUpBasicsFragment validates the typed age with activity.getMinAge() and activity.getMaxAge() when Next is pressed, so it uses the stale bounds. That mismatch is the bug.

The smallest fix is to assign the parsed values to the fields instead of declaring locals. I also drop the comment, since it describes exactly the behaviour I am removing. I could instead make the getters read back from AppPreferences, but that ties them to however preferences store and default these values, which still needs a look. Writing the fields and preferences from the same parsed numbers keeps the two in step without touching the getters.

Some edge cases follow from the existing structure. If the range does not split into exactly two parts, neither the fields nor the preferences change. A parse failure is handled by the surrounding try, and because the minimum is assigned before the maximum is parsed, a bad second value can leave the minimum updated and the maximum not. That is no worse than today for preferences. The fragment reads the getters at click time rather than when its view is created, so a range that arrives after the fragment is shown still applies.

The reactive chains use opaque names: k.d.c0 and h0 for the types, k.d.k0.b for the subscription handle, k.d.q0.a.a() for a scheduler, and one-letter operators like g, a, i, h, c, o, w and m. ApiClient exposes io.reactivex Single and Completable, so I rewrite these against the standard API while keeping behaviour the same:
- In submitSignUp, the request is built with Single.fromCallable on Schedulers.io() and then flatMapped into submitRegistration. doOnSubscribe calls onRegisterStart, doFinally calls resetProgress, and the chain goes through as(AutoDispose.autoDisposable(...)) bound to ON_DESTROY before subscribe.
- loadOnBoarding uses doOnSubscribe(this::showProgress) and a doOnEvent that passes (response, error) to handleOnBoardingError, then the same as(...) and subscribe.
- The invite call uses as(...) and then subscribes its CompletionListener.

Other pieces have to change to fit. submitRegistration now returns SingleSource<User>, which is what flatMap's mapper expects. onRegisterStart and showProgress now take Disposable, so they fit doOnSubscribe. The imports swap over to Single, SingleSource, Disposable and Schedulers. I still need to confirm that CompletionListener works with AutoDispose's completable subscribe proxy. I also need to check that the casts in the registration subscribe lambdas still compile against the proxy's types.

A test should load onboarding with a two-part range and assert that getMinAge, getMaxAge and the stored preferences all equal the parsed values. It should check that a range without exactly two parts leaves the earlier values in place. It should also check that the basics step sets an error on an age just outside the new range and accepts one at either end. For registration, it should confirm that onRegisterStart runs on subscribe, resetProgress runs on both success and error, and the outcome reaches onRegisterSuccess or handleRegisterError.